The start journey screen lacks three behaviours. Errors from its requests are not shown to the user as toasts. When the "already registered" dialog answers, nothing decides which account to use. Choosing "that is my account" (code 1000) should sign in to the earlier account: a guest account by its temporary id, any other kind through the sign-in screen. Code 1001 should keep the account just registered. The welcome pages should also advance on their own every 3 seconds and return to the first page after the last.

The activity already maps pages to subtitles, but the wiring around it is missing. Request errors from StartJourneyViewModel need an observer that turns a Throwable into a toast. The dialog result of AlreadyRegisterDialogFragment needs a handler. The pager needs something to drive it. I want each as a small top-level function beside the activity rather than more activity members, so each can be called or tested on its own. For errors I return NetworkExceptionHandler(activity) typed as Observer<Throwable>. I still need to confirm that class implements that interface and shows toasts. Elsewhere, LollitechProgressRequest now owns a SupervisorJob scope on Main.immediate instead of taking viewModelScope, and close() cancels that scope. The progressRequest extension has to construct it without arguments.

The dialog handler ignores the request code and the intent and switches on the response code. For 1000 it checks whether account.type equals OtherAccount.Type.OTHER_TEMPORARY_ACCOUNT.value. If so it calls loginUsetemporaryId with the temporary id; otherwise it starts SigninComposeActivity. For 1001 it calls registerAsNewUser with info.newUserId. Any other code does nothing. I get the ViewModel through activity.viewModels, which should return the activity's existing instance rather than a new one. I should also check that the Intent, viewModels, OtherAccount and SigninComposeActivity imports are already present.

The pager loop waits 3000 ms and then animates to (currentPage + 1) mod pageCount. The pageCount > 0 guard avoids a modulo by zero before the pages exist. The loop only ends when its coroutine is cancelled, so it must run in a composition-scoped effect. Tests should cover both 1000 branches, 1001 passing newUserId, an unknown code as a no-op, wrap-around from the last page to the first, and no scrolling when there are zero pages.